Several helpers in AppUtils have names that say nothing or mislead. isEmptyString actually checks for a mobile number, isEmpty2 is a plain emptiness check, and broadcastAction sends the login broadcast. Callers read backwards, for example "!isEmptyString" means an invalid phone. Rename them so their names match what they do, without changing any behaviour.

Today isEmptyString returns true only when the string matches ^1[3-9]\d{9}$, so it is a mobile-number validator. Because of its name, GetPasswordActivity and SignupActivtiy carry comments just to explain it. isEmpty2 is the general null/empty check, and the trailing 2 is unclear. broadcastAction sends an intent with the action BroadcastActions.broadcastAction, which is "com.garnevel.action.LOGIN", and puts the account in the "acc" extra. I'm renaming these to isMobileNumber, isEmpty and sendLoginBroadcast, and renaming the constant to loginAction. The action string and the "acc" key stay exactly as they are, so nothing that listens for the broadcast breaks.

I'd rather rename than add correctly named wrappers, because keeping both names would leave the confusing ones around. That means every caller has to change: ChatActionReceiver, ChatService's filter, ChatTest, and both activities. Other users of these names probably exist too and still need a check. The existing comments should then name the new methods. ChatTest should still pass and pin down that the login broadcast carries the account in "acc".